The order details screen compares order and line-item prices against zero by building a new BigDecimal from the double literal 0.0 each time. The zero check should read clearly and use the standard zero value, in line with a wider cleanup of magic literals across the app.

In MyOrdersDetailsActivity, the order header shows `o.price` only when `compareTo(BigDecimal(0.0)) != 0`. The per-item loop applies the same test to `items[index].price` before filling `productPrice`. Building a BigDecimal from a double is a pattern static analysis tends to flag, and it allocates a fresh object on every call. With 0.0 the value is exact, so this is about style and clarity rather than a wrong result. `BigDecimal.ZERO` states the intent directly and reuses a shared constant. I keep `compareTo` rather than switching to `equals`, because `equals` also compares scale: a price like 0.00 would count as non-zero and then be shown.

Behaviour should not change. A zero price, at any scale, still leaves the text unset, and any non-zero price is still formatted through `AnalyticsTracker.formatPrice`. A test could check that an order or line item with price 0.00 shows no price, while a positive price is formatted. The same magic-literal cleanup goes on elsewhere in the app, for example the HTTP status checks in SplashActivity.